Several fragments carry leftover code that does nothing. In VenueInfoFragment, onCreateView looks up a RelativeLayout from R.id.drawer_layout and never uses it, along with its now-pointless import. This is dead weight that clutters the view setup and draws unused-variable warnings. It should go, with behaviour unchanged.

In VenueInfoFragment the view setup finds the plans button, the scroll view and the progress bar, then casts the result of view.findViewById(R.id.drawer_layout) into a local homeFragmentLayout that is never read. The lookup has no side effect beyond the cast, so removing the local removes nothing the fragment depends on. Once it is gone, the RelativeLayout import has no other use in the file and can go too. The ViewUtils.configure calls on scrollView and progressBar stay as they are.

One edge case is worth a thought. If drawer_layout were not a RelativeLayout, the cast would throw today, so removing it can only make setup more lenient, never stricter. The same cleanup applies to similar no-op reads elsewhere, such as bare getId() calls and an unused description local. No behaviour should change, so the only check needed is that the fragment still builds and inflates cleanly.